The menu list's item view code clears the icon background with a bare numeric literal, which hides intent and reads like a magic number. Unselected items should keep exactly the same transparent look, but the code should say "transparent" plainly so later readers don't have to guess.

In MenuFragment's item view code, a highlighted item gets the itemcompose drawable on gImg and a dark background on the row. Otherwise, gImg.setBackgroundColor is passed 0, and the row uses the transparent framework colour resource. The 0 is an ARGB value with zero alpha, so it already renders as fully transparent. The problem is only readability: nothing marks the 0 as a colour rather than a flag or a resource id. I'm swapping it for Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import.

I could have reused getResources().getColor(android.R.color.transparent) to match the row line. But the constant states the intent directly and skips a resource lookup for a fixed value. Behaviour is identical, including when a recycled view was previously highlighted: setting a colour still replaces the itemcompose drawable. A test would only need to check that unselected items render with no icon background after previously being selected.